When someone signs in from a phone or tablet, the sign-in page opens in a Custom Tab. If the sign-in attempt is called off while the tab is still being launched, the tab opens anyway. We also need a reliable, one-time notice when the user comes back from that tab so the waiting sign-in can finish or clean up. A cancelled attempt should never open a browser.

Today `KeptFile.open` builds the Custom Tab intent and wraps a `BrowserLaunchTask` (given the activity, link code, callback, browser package and intent) in a `FutureTask`. That task runs on the UI thread while the caller blocks for at most 5 seconds. Nothing in `open` takes a cancellation check, so a request that is cancelled between the call and the UI thread picking up the task still gets launched. `AuthBrowserCall` already launches with request code 7422 and stores the approval before starting the browser. It also checks a cancel predicate so that a cancelled connection never launches. I'll switch that predicate from `Bridge.Predicate` to a standard `BooleanSupplier` and thread it through `open` as a new parameter. Every caller of `open` then has to pass one.

The tab's result comes back through `MainActivity.onActivityResult`, not through the launch task. So I keep the callback in a static volatile slot on a small `AuthBrowser` holder. It is written on the calling thread and read on the UI thread. `returned()` clears it before firing, so it is told only once. One thing still needs a look: if the launch is cancelled, the slot keeps the callback until the next `open` overwrites it. Tests should check three things. A cancelled supplier starts no activity and stores no approval. A live one stores the approval before the launch. A result for 7422 fires the callback once, and a second return fires nothing.